When a method marked @TransactionalContext is called with a caller's context that already carries an open transaction, and the transaction the method needs cannot be started (for instance because one of the collections it must cover does not exist), the failure currently also ends the caller's own transaction. The caller then finds its transaction rolled back even though nothing inside it ran. A failed start should only surface the error. The caller's transaction must stay running so the caller can decide whether to commit or roll back. This needs a test that pins it down.

In TransactionalContextInterceptor, both the blocking path and the CompletionStage path end in whenComplete, which calls handleTransactionContext(method, e). That method reads the context argument back from the method's arguments. If it finds one, it rolls back when there is a throwable and commits otherwise. The argument is only replaced with the new transaction context once the start succeeds. So when the start fails, the argument still holds the caller's context. handleTransactionContext then sees a context with a transaction plus a throwable, and rolls back the caller's transaction.

The fix I want is to pass the original caller context into handleTransactionContext and drop the argument value when it is the same instance (txContext != context). That is exactly the case where nothing new started. An identity check is enough, because a successful start always puts a different context object into the argument. The other option is to track a "started" flag through the future chain. That would mean threading extra state through both paths, while the original context is already in scope in both lambdas. When the start succeeds, the filter still passes and commit or rollback behave as before. When the caller's transaction is reused for a covering call, I'd still check how the reused context is represented, so that a reused transaction is not ended either.

For the test, I need a start that fails reliably. I'll add a TransactionSupplier, active only under a property set in the test context, that puts a nonexistent collection into the schema "BOOK". Then I'll open a caller transaction over Author and call writer.none with "BOOK" and that caller context. The test should assert that a CompletionException is thrown, that the caller's stream transaction status is still running, and then roll it back to clean up.